HighlightText and many other classes import `androidx.annotation.i0` and use `@i0` where `@Nullable` is meant. Other classes still import the old `android.support.annotation.Nullable`. The project should consistently use the real AndroidX nullability annotation. That keeps the code readable and lets lint and IDE null checks understand it.

In HighlightText, both private builders, buildHighlightSpans and buildEllipsizedSpans, are annotated `@i0` and import `androidx.annotation.i0`. The name is unclear and says nothing to a reader. The intent is clearly that these methods may return null instead of a SpannableStringBuilder, which is what `@Nullable` expresses. So I switch the import to `androidx.annotation.Nullable` and put `@Nullable` on both methods. The method bodies and their null-return behaviour stay as they are.

The same `@i0` shows up on contract interfaces, presenters, repositories and view constructors. Other files still use `android.support.annotation.Nullable`, and one also uses the support RecyclerView. I convert all of them to the androidx artifacts together, so no file depends on the old support package. Callers that already null-check these results need no change.

There is no behaviour to test. The check is that the module compiles and that a search finds no `androidx.annotation.i0` or `android.support.annotation` imports left behind.